CacheUtils.moveFile reports success even when the rename fails, so callers think a file moved when it did not. Also, a URL whose query string contains a dot has its extension taken from the query, giving wrong cache names. Both should behave correctly.

Right now moveFile does its checks, creates the destination's parent directories or deletes an existing destination, then calls renameTo and returns true regardless of what it reports. A failed rename, for example across filesystems or because of permissions, still looks like success to the caller. The fix is to return renameTo's result directly and update the Javadoc to list a failed rename among the false cases. I'm not adding a copy-and-delete fallback; that's a bigger behavioural change. Callers that ignore the return value probably need a look.

In the name and extension parsing, dotIndex comes from url.lastIndexOf('.') over the whole URL, so a dot in the query wins over the real extension. I'll search for the dot only before questIndex when a '?' exists. The existing nameSt >= dotIndex guard still handles a missing dot. Tests should cover a rename failure returning false, plus a URL like ".../a.png?v=1.2" yielding extension png.